The data sources' fields and methods carry misleading names. The HTTP client is called `dispatcher`, the token provider is called `cache`, and URL builders are named `fetchClass` or `fetchEnrollment` even though they fetch nothing. The names should say what each thing is, so that readers and callers are not misled.

In the paging factory, cases 5 and 6 reach into `SchoolDirectoryDataSource` and `EnrollmentDataSource` for `dispatcher`, `cache` and the `fetchClass`/`fetchEnrollment` methods. Those methods only build a `Url` from the list parameters. The requests themselves are made later by `HttpListPagingSource`, which also applies the token through `ClassRequestBlock` or `useTokenProvider`. The store classes are renaming these members to `httpClient`, `tokenProvider`, `classUrl` and `enrollmentUrl`. This factory has to follow, or it stops compiling.

The edit is mechanical. I keep the same arguments, the same `typeInfo` and the same request blocks, and change only the member names. I also considered keeping the old names as aliases, but that would leave the misleading names in use, so I don't. Other callers of the old names still need checking; the person store's `fetchPerson` and `cache` are probably affected too. No behaviour changes, so a build plus the existing paging tests should confirm the wiring. A test should check that the enrollment pager still sends the token.